The owner dashboard cannot be reached cleanly from the navigation graph. The owner_dashboard route wants to hand the dashboard a plain sign-out callback, its eighteen navigation callbacks, a view model and the composer. But the dashboard's first parameter, which is carried all the way down to the inner nav host and the content block, has a different, unclear type (`b8.l_2`), not a simple no-argument callback.

Make the dashboard accept an ordinary callback there. Give the route a screen-level entry point in the same style as the other routes, so that sign-out and the other destinations can be wired without adapters.

Today `OwnerDashboardScreen` takes `b8.l_2 dependencies` as its first argument, followed by a long run of `Function0` action callbacks. It resolves the view model, reads its state, and creates a snackbar state, a scope and a nav controller. It then passes `dependencies` to `OwnerDashboardScaffold`, which has a `b8.l_2` slot between `onFourthAction` and `onFifthAction`. From there the value reaches `OwnerNavHost`, again as `b8.l_2`, between `actions` and `onSeventhAction`. The content lambda class `OwnerDashboardContent` keeps the same value in its `scaffoldState` field, filled from a constructor parameter oddly named `welcomeNavigation`. So one value travels through four signatures with a type that does not match what a route naturally supplies.

The need comes from the route side. Each route screen receives its navigation actions as callbacks. For owner_dashboard (case 8 of the routes), the first thing it has to pass is the sign-out navigation, which is just a `Function0`. Because the parameter is typed `b8.l_2`, that lambda cannot be passed as it is.

I could write an adapter that wraps a `Function0` into whatever `b8.l_2` is, but its contract is unclear and I would be guessing. The field name `scaffoldState` and the parameter name `welcomeNavigation` already hint that this slot is used as a navigation callback. I would rather make the type say that. So I retype the parameter as `kotlin.jvm.functions.Function0` in the screen, the scaffold, the nav host and the content class's field and constructor. The positions and the order stay the same, so every call site in the chain keeps its arity.

Next to the screen I add a thin route-facing entry point. It takes the sign-out callback first, then eighteen numbered callbacks, then the `DashboardViewModel`, composer and changed bits, and forwards everything to `OwnerDashboardScreen` unchanged. This matches the pattern used elsewhere: the analytics_reports route forwards to `ViewModelPanel` through a wrapper, and the owner_mode route forwards to `AppUtils.viewModelScreen`. Forwarding `changed` untouched means the recomposition flags still mean what the real screen expects.

Edge cases need a look before I finish. Anywhere inside `OwnerNavHost` or the content lambda that used `dependencies` or `scaffoldState` as a `b8.l_2`, calling methods on it or passing it somewhere that wants that type, now has to invoke it as a callback instead. Every caller of the scaffold, the screen and the nav host must also be checked, because they no longer compile if they pass a `b8.l_2`. Restart lambdas that re-invoke these composables with captured arguments probably hold the old type too and need the same retyping. The view model argument is probably resolved inside the screen when none is supplied, so the wrapper should not build one itself.

A test should compose the owner_dashboard route with recording lambdas and confirm three things. Triggering sign-out fires exactly the callback given first. Each of the eighteen destinations maps to its own callback in order, so none are shifted by one. A view model passed in is the one the screen reads state from. A second check should confirm that the callback held by the content block's `scaffoldState` is the same instance the route passed in.